The error and debug print helpers in the management base classes pass bare numbers (4 and 8) to Debug.println as verbosity levels. Readers cannot tell what those numbers mean. The calls should say which debug level they use, and all classes should stay consistent with each other.

In BaseMgmt, errorPrint calls Debug.println with level 4 and debugPrint with level 8, both prefixed with debugHeader_. Another class has the same pair of helpers with the same hard-coded 4 and 8. A future change to the level scheme would have to hunt down every literal. I want named levels instead: DEBUG_LEVEL_LOW for errors and DEBUG_LEVEL_MEDIUM for debug output. Both helper classes should use them, so their behaviour is stated in one place.

It matters that the constants keep the current values, 4 and 8. If they do, message filtering stays the same. Where they are defined, and how each class reaches them, still needs checking. A plausible spot is a shared interface such as FrameworkListener, since BaseMgmt implements it. Nothing else about the calls changes: the header prefix and the trailing true stay as they are. A test should confirm that errorPrint and debugPrint still emit at levels 4 and 8.